Several screens pass coordinate pairs and other two-value results around using a pair type with an unclear name and unnamed fields, while other code already works with the standard Kotlin pair. The two kinds don't mix: wherever one side creates one kind and the other side casts to the other, the value can't be read. This affects the track map's fallback point, the coordinate readout, the event countdown, the G-force trail and theme selection. All of these should use the standard Kotlin pair consistently, so values flow between components and keep their latitude-first ordering.

In TrackCanvas, the fallback point is held as a `B1.h_2`. Its field `d` is read as latitude and `e` as longitude. That point is used in three places. First, it widens `xMin`/`xMax` (and the latitude-based bounds) so it stays on screen. Second, when there is no live `current` position, it becomes the follow `target`, built as a new `B1.h_2(x, y)` in metres. Third, it is projected through `GpsToolboxScreens.projectTrackPoint` to place the marker. In follow mode the target's `d` and `e` are then unpacked into a `B1.m_2` together with the zoom.

The trouble is that `B1.h_2` is an unclear pair-like type whose only meaning is "first is `d`, second is `e`". Other code is already moving toward `kotlin.Pair`. UiAction builds its diagnostic map from `lang.Pair` entries, and it reads waypoint coordinates through the `first`/`second` fields. The cast points are where this bites. ScreenContent casts the parsed coordinate to a pair type, and SectionContent casts its label/time item. Such a cast fails if the producer hands over the other kind, so probably all producers and consumers have to switch together.

I'll replace `B1.h_2` with `kotlin.Pair` everywhere, reading values through `getFirst()` and `getSecond()`. I'm not adding conversion shims at the boundaries or introducing a dedicated latitude/longitude class. Shims would keep both types alive and move the cast risk elsewhere. A new class would spread into every caller for little gain now. The `(Number)` casts stay as they are, because the values are still boxed doubles.

Order is the main hazard. The fallback pair stays latitude first, longitude second. So `getFirst()` feeds the 111195-per-degree latitude conversion, and `getSecond()` feeds `bounds.lonToMeters`. The fallback target keeps x from the longitude and y from the latitude. The follow target remains an (x, y) pair in metres, and its first and second still go into `B1.m_2` in the same positions. `B1.m_2` itself is a different three-value type and I'm leaving it alone. A null fallback must still result in no target and no marker. When a live position exists, the fallback must still be ignored.

The same swap is needed elsewhere:
- the constructor parameter and field in TrackCanvas, plus whatever code builds TrackCanvas;
- the coordinate readout in ScreenContent, which formats with six decimals in `Locale.US`;
- the label/event-time pair in SectionContent;
- the consecutive-point pairs in GForceCanvas;
- the colour-scheme/extra-colours pair in AppTheme.

UiAction also moves its `mapOf` call from `HelpFactory` to `MapsKt`, alongside its `kotlin.Pair` import. Further files also change, and I still need to search the whole project for every remaining `B1.h_2` construction or cast. Any one I miss would fail at runtime.

Tests should cover the following:
- A fallback point outside the route widens the fitted bounds.
- With no live position, follow mode centres on the fallback converted to metres, with latitude and longitude not swapped.
- The marker is projected at the same spot.
- The readout shows "39.103100" for 39.1031.
- The countdown defaults to "Sun" and "Needs a position" when there is no pair.
- Night-red still chooses the night-red colours, not the dark ones.